In the Log class, the debug, info and warning methods each name their single parameter after the method itself (d, i, w). This makes the signatures and Javadoc read poorly. The parameters should carry a descriptive name so the API is self-explanatory, with no change in behavior.

Right now `d`, `i` and `w` each take a String named after the method: `d(String d)`, `i(String i)`, `w(String w)`. Each one appends that string to `log` when `level` is at or below the matching threshold (DEBUG, INFO or WARNING), then calls `android.os.Process.myTid()` and returns `this`. The Javadoc `@param` tags repeat the one-letter names. Inside the body, `d` means both the method and the value, which makes it harder to read. I'm renaming the parameter to `message` in all three methods and in their `@param` tags. This matches the naming cleanup going on in the other utility classes.

This is purely local. Java parameter names don't affect callers, so call sites like `log.d("app is not on foreground ...")` compile unchanged. The level checks, the append and the return value stay as they are. I'm not touching the `myTid()` call, even though its result is unused. No new test is needed. Any existing test should still show that each method appends only at or below its threshold and returns the same instance.